The telemetry client cannot be built by the served library's API manager. Its constructor takes the app's own ClientSettings and connection callback types instead of the library's, so the builder's arguments have no match. It should accept the library's types so the manager can create and connect telemetry clients.

Right now TelemetryService takes account.api.internal.ClientSettings plus app.apimanager.ConnectionCallbacks and ConnectionFailedListener, and passes them on to AccountBaseClient with service id 270. The factory that extends Api.AbstractClientBuilder receives these same app-side types. The library's API manager hands over com.google.android.gms.common.internal.ClientSettings and the library's ConnectionCallbacks and OnConnectionFailedListener, so the types never meet. I could write a second set of adapters inside the telemetry code. I would rather switch the imports to the library types. AccountBaseClient is getting a constructor that takes the library types and translates them into its own settings and callbacks, so the conversion stays in one place and other clients can reuse it. Feature also moves to the library class, because TelemetryFeatures now declares its feature that way.

The factory has to change the same way, and its cast of apiOptions to TelemetryOptions still throws on any other type. The settings conversion drops some fields, passing null or false for them, and that gap probably needs a look. A test should build the client through the factory with library settings and callbacks. It should check that onConnected and onConnectionFailed arrive with the status code, resolution and message intact.